Our Compose lambda classes return the Kotlin unit value through E8.A_2.a, a short, unclear alias, when the standard kotlin.Unit.INSTANCE is wanted. The alias hides what the lambdas return and ties them to an odd local name. They should return kotlin.Unit.INSTANCE so the intent is obvious and consistent across the app.

Today a0_2.invoke dispatches on its kind: kind 0 re-runs ProfileUi.InfoCard, and kind 1 re-runs TextComponents.menuItem with the captured arguments and R.d_2.V(changed | 1). After that it returns E8.A_2.a as the Function2 result. Many sibling lambdas do the same, including StateAction, ValueForwardLambda, NoOpStringLambda and the x0_2/a_2 click handlers. Nothing in a0_2's restart calls depends on that object beyond being the unit result, so I import kotlin.Unit and return Unit.INSTANCE. I leave the restart calls and the flag computation untouched.

Some files import E8.A_2 and return the bare A_2.a. In those I drop the import as well, so no stale reference is left behind. Files that use the fully qualified E8.A_2.a only need the new import. I should search the rest of the project for remaining E8.A_2 uses before deciding whether that class can go. A test should check that invoking each kind returns Unit.INSTANCE and still triggers the expected composable.